The registration screen's network handlers in RegistActivity are harder to read than they need to be. In sendSms and registResponse, the value returned from LBDataManager is held in a local variable named LBObject. That name is capitalized like a type and says nothing about what the value holds. The QQ login listener's onError callback takes a parameter named arg0. I want these locals and parameters renamed to ordinary descriptive names so the code reads clearly and follows usual Java naming. The behaviour must stay exactly the same.

Both background methods follow the same pattern. sendSms calls LBDataManager.sendSmsLBData and registResponse calls LBDataManager.RegistMember, and each keeps the reply in an Object named LBObject. If the reply is null, the method calls showDialog. Otherwise it passes toString() of the reply to JSON.parseObject, getting a GetSmsMsgS2C or a RegistMsgS2C, prints that object and hands it on. The name LBObject starts with a capital letter like a class and repeats the manager's prefix, which makes the line that parses the JSON look like a static call on a type. In loginListener, onError(UiError arg0) has an empty body, so the parameter name only matters for readability.

I am renaming LBObject to result in both methods because it is simply the call's return value, and a neutral name fits both the SMS reply and the registration reply. I am renaming arg0 to e, the usual name for an error argument. These are all local names, so nothing outside each method can refer to them. The only references to update are the null check and the toString() call inside each method. I am leaving the parameters of the LBDataManager calls, the null-check branches and the parse target classes unchanged. I am not retyping the variables either, because changing the types could alter behaviour.

Some things are left for a separate change: the parameter list of registResponse, the snake_case parameter names and the System.out.println debugging. The only risk here is missing a reference, and the compiler would catch that. No new test is needed. If tests exist for these paths, they should still confirm that a null reply leads to showDialog and that a non-null reply is parsed and forwarded.